Barcode image placement inside a cell relies on bare numbers (1 for centre, 2 for right or bottom) to interpret the horizontal and vertical alignment. Those numbers are not tied to the alignment values the layout code actually uses, so barcodes can be placed in the wrong position. Placement should follow the real layout alignment values.

Right now the factory reads imageWidth and imageHeight as percentages, then offsets the image by comparing halign and valign against literal 1 and 2, with a comment explaining what they mean. Anything else leaves xPerc or yPerc at 0, which is the left or top edge. The alignment values probably come from TextCellLayout, and nothing enforces that its constants equal 1 and 2. If they differ, a centred or right-aligned barcode silently falls through to the left or top edge. Even if they match today, the literals would break as soon as the constants change.

I'll compare against TextCellLayout.CENTERED and RIGHT for horizontal, and CENTERED and BOTTOM for vertical. That way the enum-like constants are the single source of truth, and the stale comment can go. I'm assuming CENTERED is shared between both axes. I still need to check that TextCellLayout defines these constants and that callers pass them. Left and top keep the 0 default. A test should check each alignment value. Centred should give 50 minus half the size, right or bottom should give 100 minus the size, and left or top should give 0.